The app's API endpoints are moving to HTTPS, but the test harness only routes plain HTTP through the local portal replacement. The "portal unreachable" checks in HelperRulesTest break the HTTP proxy port, so they may no longer simulate an outage for HTTPS traffic. Those tests must keep pinning empty-list behaviour when the portal can't be reached.

Right now unreachablePortalGivesEmptyLists opens a ServerSocket on port 0, writes that port into http.proxyPort, and closes it, so that XmlReaderHelper.getAllVideo and getAllPlan fail to connect and return empty lists. Now that AppTest also sends HTTPS through the portal on https.proxyPort, with the portal's keystore trusted, pointing only the HTTP proxy at a dead port probably stops cutting off the endpoints that have moved to https. Other tests need the same outage too: MainActivityTest's network-down case, and PlayerTest's check that an episode that fails to load adds no history row.

So I'm putting the closed-socket trick into one static helper on AppTest, portalUnreachable, which sets https.proxyPort. This test calls it in place of its own block, and the now unused ServerSocket import goes. The assertions on empty lists stay the same. It remains to check whether Fileconfig.URL_VIDEO and URL_PLAN really use https now. If either still uses plain http, breaking only the HTTPS proxy would not make it unreachable, and the test would no longer prove the empty-list rule.